In the login request handlers factory, the constructor parameter for the external login presenter is named `externalMethodPresenter`, but it is stored in the `presenter` field. The mismatch makes the constructor harder to read. It should use one consistent name that matches the field it fills.

The `LoginRequestHandlersFactory` constructor takes an `ExternalLoginPresenter` named `externalMethodPresenter` and assigns it straight to `this.presenter`. Nothing else is done with it in the constructor. The extra name adds no meaning, and "method" is unclear next to the type's "login" wording. Renaming the parameter to `presenter` makes the assignment read like the others, such as `this.topNavigationBarBackgroundColor = topNavigationBarBackgroundColor`. I prefer this over renaming the field, because the field name is probably used by the handlers the factory builds, and changing it would spread much further.

Behaviour does not change, since Java callers pass arguments by position. I still want to search for any reflective lookups, named-argument Kotlin callers or docs that mention the old parameter name. Because no other files change alongside this one, there are no other files to check for agreement on the name. No new test is needed, since the same argument is still assigned to the `presenter` field.